When HTML content is loaded into WebContentView and its opening body tag has attributes (for example a class or style), the body is not found and extraction fails. Only the body's inner content should be kept, whether or not the tag has attributes, so such pages display correctly.

Right now, when the content contains "<html>", I look for the exact string "<body>" and skip 6 characters past it, then cut up to "</body>". A tag like <body class="x"> never matches, so indexOf returns -1. Then substring either throws and drops into the catch, or, because -1 plus 6 is 5, slices from the wrong place. Either way, documents whose body tag has attributes lose their extracted body. The fix is to search for "<body" without the closing bracket and start just after the next '>' from that spot, instead of using a fixed offset.

Because a missing start tag does not force an exception by itself, I check both indices explicitly and throw StringIndexOutOfBoundsException, so the existing catch still handles that case. Only lower-case tags match, as before. A '>' inside an attribute value would still confuse this, and I accept that. Tests should cover a body tag with attributes, a plain <body>, and content missing either tag.